BootApi's members injector, like its siblings for the other APIs, refers to its HTTP request dependency through an unclear type, com.wangjie.dal.request.a.c.c_2. The request-creation class now has a readable name, com.wangjie.dal.request.core.http.RequestCreator. The injectors should use that type so they compile and stay readable.

BootApiMembersInjector holds a Provider typed to com.wangjie.dal.request.a.c.c_2. It takes that provider in its constructor and in the static create factory. The static injectHttpRequest assigns provider.get() to BootApi.httpRequest. That type name says nothing about its role, and the class is now com.wangjie.dal.request.core.http.RequestCreator. So every Provider type argument here has to point at the new name, or the injector will not compile. The field, the constructor, create and injectHttpRequest all need it. I am keeping the fully qualified name inline rather than adding an import, which matches how the injector already writes the type.

The same swap is needed in PayApi, PlanApi, CoreApi, SeriesApi, ViewCountApi and UserApi's injectors. UserApi's injector is the one with several providers, and only its httpRequestProvider changes. BootApi's httpRequest field probably needs a look too, so the assignment type-checks against RequestCreator. Behaviour is unchanged: the assert and the assignment stay as they are. A test should check that injecting a BootApi through create(...) sets httpRequest to the instance the provider returns.